MessageUtil finds the test service through a class name written as a hand-typed string. If CoreTestService is renamed or moved, or its package changes, the code still compiles, but the service quietly fails to start at runtime. Requests to run connection tests then do nothing. The service reference should be checked at compile time so that this kind of drift is caught when building.

Right now sendMsg2TestService builds an empty Intent and calls setClassName(ctx.packageName, CORE_TEST_SERVICE). CORE_TEST_SERVICE is a private constant holding the fully qualified name "com.belvetec.ang.service.CoreTestService". The compiler checks nothing about that string. A rename or package move leaves it pointing at a class that no longer exists, and the only sign is startService failing or returning null inside the runCatching. A thrown failure gets logged as a warning, a null return is not, and the function returns false. Pairing ctx.packageName with a hardcoded class path could also break if the application id ever differs from the code package, but that is probably not the case today.

I'll import CoreTestService and use Intent(ctx, CoreTestService::class.java) instead, then drop the constant since nothing else uses it. This is an explicit component intent, just as before, so routing stays the same. A component name built from the string in some other way would not fix the real problem, which is the missing compile-time check. The runCatching, the extra payload and the false-on-failure path stay exactly as they are. A test should confirm that the started intent's component resolves to CoreTestService in this package and still carries the message under EXTRA_CONTENT.